The debug menu's "App Screens" page cannot be opened. When it inflates its layout, the view binding for that page resolves several button IDs through a separate resource-ID holder rather than the app's own generated resource IDs. If those values do not match the IDs in the inflated layout, the lookups fail and binding aborts. We want the debug menu to open from a long press on the intro screen's sign-in button and to show the App Screens page reliably.

The binding for the debug App Screens fragment looks up each child view by ID and breaks out to the missing-ID path the moment one lookup comes back null. For the buttons show_public_calendar_widget_images, show_qrcode_share, show_todo and show_user_agreement_confirm_dialog, and for the ComposeView showRakutenOnboardingDialog, it takes the ID from app.resources.ViewIds. The layout is inflated with the app's own resource IDs, so if that holder's integers differ, findChildViewById fails and the page never binds. The fix is to read those IDs from works.jubilee.timetree.R.id so they match what the layout actually declares. I am only touching these lookups. I keep the binding's structure and variable names as they are. Whether the other ID reads in this binding have the same problem still needs checking. The camelCase showRakutenOnboardingDialog ID needs care: the existing comment says renaming the field does not change the ID it looks up, so I keep the exact camelCase resource name and only switch where the constant comes from.

A Robolectric test should cover the whole path. It launches the intro activity and long-presses the sign-in button, then asserts that the next started activity is DebugActivity. It builds that activity, checks that DebugPreferencesFragment fills the contents container, and clicks the "App Screens" entry. After idling the main looper, it asserts that DebugAppScreensFragment is now shown and that the action bar subtitle reads "App Screens". That final assertion only holds if this binding resolves every ID.